The SwiftGeneric-to-OnDemand field runnables do not agree on how they record which mapping rule is current before each field is set. The F58A to F59 runnables call rules.performanceEventStart with a numeric id. The narrative-style runnables call rules.setCurrentMappingRule instead. Because of this, rule tracking and reporting differ depending on which runnable produced a field. I want every runnable to mark the current rule through one consistent path, so that rule ids such as 1230–1247 and 1100/1101 are recorded the same way everywhere. The field mapping results themselves must not change.

In the F58D runnable, each destination field is handled the same way. First rules.setCurrentDestinationField is called with the target object and a field index: 0 and 1 on Line0, then 4 and 5 on F58D itself. Then rules.performanceEventStart is called with an id from 1238 to 1241. Last comes a guarded copy of Party_Identifier (source index 1) or Name___Address (source index 2). The sibling runnables F58A, F58B, F58J and F59 use the same pattern with their own id ranges. The narrative runnables, however, call setCurrentMappingRule(1100) and setCurrentMappingRule(1101). So the same concept, "this rule id is now active", goes through two different methods. Whatever bookkeeping each method does probably differs too, and that is the inconsistency.

I want one entry point, and I prefer a static helper on SwiftGenericToOnDemandMappingRules that takes the rules instance and the id. I could rewrite every call site to use performanceEventStart, or every call site to use setCurrentMappingRule. Either way, each runnable would keep depending on one method's specific semantics. A single helper gives me one place to decide what "set current rule" means, for example setting the mapping rule and also starting the performance event. It also works for both the `rules` and `this.rules` call styles. I still need to look at what the two existing methods do, so the helper keeps whatever behaviour downstream code relies on.

The mapping logic must stay byte-for-byte the same. That covers the isNotNull guards, the duplicated copies into the Desc and plain fields, and the removeLastElement pruning of an empty Line0. It also means F58D stays in its section even when empty, and every id stays the same number. Only the rule-marking call changes. Other runnables beyond those I am editing probably use the old calls too, so I should search for every remaining performanceEventStart and setCurrentMappingRule call and convert them.

A test should run an F58D source through the transform, with index 1 and 2 populated and also with them null. It should check that the destination fields come out as before and that Line0 is dropped when empty. It should also check that the rules object reports ids 1238 through 1241 in order, with the matching destination fields. A similar check on a narrative runnable for id 1100 would confirm that both families now record rules the same way.